On the available red-packet screen, scrolling near the bottom can request the same next page several times before the first response comes back. The duplicate rows and skipped pages that result make the list look wrong. A failed first-page load can also leave the page counter at zero or below, which breaks the retry. Paging should ask for one page at a time, and a failure on the first page should still allow a clean retry.

At present the scroll listener's onScrolled checks only isHasData before it looks at findLastVisibleItemPosition. Whenever the last item is visible it asks for the next page. onScrolled fires many times during a single fling, so while one request is still in flight the listener can bump page and fire requestRec or requestOrder again. That probably explains the duplicated or out-of-order pages. I want a simple in-flight flag on the activity. It is set just before the userRedBiz call and cleared at the top of both onSuccess and onFail. onScrolled returns early while the flag is set. I clear it first thing in each callback so that an early return later in the handler cannot leave paging stuck. A debounce or a scroll-state check would still let a slow response overlap the next trigger, so tying the guard to the request lifecycle is cleaner.

There is a separate problem in onFail: it always does page -= 1 to roll back. When page 1 fails, the counter drops to 0 and the next attempt starts from the wrong page. I only roll back when page is greater than 1. Tests should cover two things. Repeated onScrolled calls while a request is outstanding must issue only one request. A failure on page 1 must leave page at 1, and a later-page failure must decrement it by exactly one. I still need to check that the refresh path resets page and runs through the same request method, so the flag covers refreshes too.